Two phone numbers on consecutive lines of a page are not reliably extracted as two separate numbers. A WhatsApp href with a malformed percent-escape can also spoil social-link parsing, so a valid WhatsApp link later in the list may be lost. Both cases should give correct contacts.

PhoneNormalizer.extract already drops dates and duplicates, as in "0300 1234567 or +92 300 1234567". I suspect its number pattern lets whitespace, newlines included, act as a separator inside a number. If so, "0300 1234567\n0321 7654321" probably reads as one long run of digits that fails to normalise, instead of two numbers. I would keep spaces allowed inside a number but stop a match at a line break. That is narrower than changing the digit-count rules, and I need to check that the dates case still passes.

For SocialLinks.fromHrefs, decoding "phone=92300%2" probably throws on the incomplete escape and aborts the whole call. I want that one href skipped so that "%2B923001234567" still gives the wa.me link. The tests should pin down both numbers in order, and the WhatsApp value taken from the second, valid href.